The error messages built for unsupported SavedState decoding and encoding, and the exception thrown by the untyped decodeValue path, get the Kotlin class name through a project-local helper, ClassReflection. They should use the standard Kotlin runtime's class lookup instead, so the text stays the same and these paths no longer depend on a custom helper. Whether that helper is used anywhere else still needs checking.

Right now cannotDeserializeMessage, cannotSerializeMessage and decodeValue each call ClassReflection.kotlinClassOf on a Java class. The two message builders then take simpleName() and put it in a quoted sentence. decodeValue concatenates the KClass straight into the DecodeException text, so there it relies on the object's toString. The Kotlin runtime already provides this lookup: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns a KClass, and getSimpleName gives the simple name. Calling it directly drops the extra layer and keeps these paths in step with how the rest of the Kotlin-compiled code probably resolves classes. I'm importing kotlin.jvm.internal.Reflection next to the existing kotlin.Pair import instead of adding another wrapper, since a wrapper would just bring the same indirection back.

The risky part is the message text. If ClassReflection's simpleName() or toString() differed from the standard KClass, for example by returning a qualified name or a different format for anonymous or local classes, the output would quietly change. Anonymous classes can have a null simple name, which would show up as "null" inside the quotes. I still need to look at ClassReflection and find any other callers before deciding whether it can be removed. Tests should pin the full message strings for a named decoder and encoder, and check that decodeValue throws DecodeException with text ending in " can't retrieve untyped values".